Saving the address-picker history is unreliable. The background job that writes it reads the adapter's list, the search box text and the RecyclerView's scroll position while running off the main thread. So it can see the list or the text in the middle of a change, or capture a different state than the one the user left. Each save also leaves a thread behind. Separately, each search result refresh appends to the earlier results instead of replacing them, so entries pile up. Saved state should reflect exactly what the screen showed, and results should not duplicate.

Today saveHistory submits a Runnable to a fresh single-thread executor. Inside that Runnable it serialises adapter.getData() with Gson, reads editText's trimmed text, and asks the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition. All three are UI-owned state touched from a worker thread. The list can be mutated by the main thread while Gson walks it, and the view reads are not meant to happen off the UI thread. The values also come from whenever the task runs, not from the moment of the call. The executor is never shut down, so every call leaves an idle thread alive.

My fix is to capture the snapshot on the calling thread: the JSON of the adapter data, the trimmed word, and the visible position. The worker then only does SPUtils writes. I keep serialising entity.getCameraBean() inside the worker, because the entity is passed in and is not view state. I keep the executor in a local variable and call shutdown() right after submit. The queued task still runs, and the thread exits afterwards. A shared executor field would also work, but a local plus shutdown keeps the change small. I also update the comment, since the serialisation of the list now happens on the caller.

In the search-result path, mSearchData only ever grows because addAll runs without clearing first. I clear it just before addAll when cameraData is non-null. When cameraData is null, the old contents stay, as they did before. A test should check three things: a second result callback replaces rather than appends, the saved word and position match the state at call time, and an empty word still leaves the earlier saved word untouched.